The profile test class has grown past its purpose. Next to the profile-editing and password-change checks, it also drives three long end-to-end flows through other screens: identity verification with a national ID and SMS code, adding and editing saved phone numbers on the information screen, and filtering transaction history through to the result screen with its support, receipt and share actions. These tests depend on many screens and on seeded server state unrelated to the profile itself. I want this class reduced to the profile-editing and password scenarios so it stays small and stable.

Right now the test class covers two kinds of things. Some tests edit the profile and change the password, ending on checks like the stored password becoming "second-pass" for PHONE_PASS. The others go well beyond the profile tab. The identity test opens IdentityVerificationActivity, types a national ID and checks that the too-short "12345" leaves verification at "none". It then submits "0012345678", waits for the CodeEditText, enters the server's verificationCode and expects "verified". The saved-number test opens InformationActivity, adds 09351234567 for "Maryam", checks that the last answered call is a PUT to user/myInformation with a 200, then renames the entry to "Maryam K". The history test seeds two payments, filters by the "bill" Chip, opens TransactionResultActivity, and checks the support link, the receipt chooser, and that sharing creates one more payment.

Each of those three walks through a whole separate screen, with its own waits through StartApp.idleUntil and StartApp.answered. Each also leans on exact server-side behaviour: verification states, request strings, payment counts. That is far more ground than a profile test needs to cover. It ties this class to every change on those screens, and each one needs its own user phone and its own seeded state. The goal is a profile class that checks only what the profile tab owns.

I'm deleting all three tests outright and not trimming them down. A partial version, such as keeping only the invalid national ID check, would still have to navigate into the other screen. That keeps the same coupling for less coverage. Only this one test file is touched in this change, so nothing gets moved somewhere else here. If those flows need coverage again, they probably belong in tests aimed at those screens, and that is a separate decision.

With the tests gone, PHONE_INFO, PHONE_HISTORY and PHONE_VERIFY have no users, so they go out of the companion object. PHONE_EDIT and PHONE_PASS stay because the remaining tests use them. The seeding of server.payments only lived in the history test, so nothing else depends on it in this class.

The imports still need a look. Several were probably pulled in only by these tests: IdentityVerificationActivity, InformationActivity, TransactionResultActivity, CodeEditText, Chip, Payment, Intent, FragmentActivity, Robolectric, shadowOf and assertFalse. Each should be checked against the remaining tests and dropped if unused, so the file compiles cleanly without warnings. The same goes for private helpers in this file. field, views, openRow, tapText and profileTab may now be used only by the remaining tests, or not at all. I'll check each, keep whatever the edit and password tests still call, and remove anything left dead.

For verification, there is no new behaviour to pin down. What matters is that the class still compiles and that the remaining profile-edit and password tests pass unchanged, still asserting on server.users for their own phones. Removing the other users' constants must not shift any shared server state they rely on. I'll run this class alone and then the full suite, to confirm nothing else referenced these test names or constants.